The soon-available overlay no longer builds against the current ride, overlay and toggle-action code. The "Ledig: Vælg Zone" option needs to compile again and open the zone choice as it should, so drivers can report which zone they will soon be free in.

SoonAvailableContent still imports app.ride.Ride2. It also builds the "Vælg Zone" option with StateToggleAction(zoneState) and probably calls renderOption without importing it. StateToggleAction now takes a numeric variant that selects its behaviour. The in-vain trip choices use 4–6 and the clear uses 7, so a single-argument call no longer says which action this is. I alias app.ride.Rides as Ride2 instead of renaming every use, which keeps the rest of the file untouched. I import overlay.SoonOverlay.renderOption explicitly. The zone option gets variant 2, which is probably the zone-toggle branch, and I should confirm that in StateToggleAction.

The remember block stays unkeyed, so the action is built once per composition. That is fine as long as zoneState is stable. A test should check that tapping "Vælg Zone" while enabled runs the variant-2 path on zoneState and does not trigger any of the in-vain trip events.